The guild menu view binding cannot be created from a layout. It only hands back its root view, so every caller has to find the official group text, the edit text and the divider by hand and pass them in. I want the standard view-binding entry points, `inflate(...)` and `bind(View)`, so that this class works like other bindings in the app. Several sibling binding classes have the same gap and should gain the same entry points.

Right now `LayoutGuildMenuBinding` has a constructor and `getRoot()` and nothing else. Building one means inflating `R.layout.layout_guild_menu` somewhere else and wiring the views up by hand. That is easy to get wrong, and it does not match how callers use view bindings elsewhere. I'll add the usual three static methods. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` set to false and then calls `parent.addView` itself when asked. `bind` looks up `official_group_text`, `edit_text` and `divider_view` with `ViewBindings.findChildViewById`, in that order. It leaves a labeled block on the first miss and throws a `NullPointerException` naming the missing resource. Otherwise it casts the root to `LinearLayout` and calls the existing constructor with the root and the three views. That keeps the existing constructor as the single way an instance is built. The same pattern goes into `ItemProgramBinding`, `GameLuckyMoment2LayoutBinding`, `HomepageMeRelationFamilyBinding` and the other bindings, each with its own layout and ids.

There are edge cases. Calling `inflate` with `attachToParent` true and a null parent will fail on `addView`. The cast throws if the layout's root is not a `LinearLayout`, so the XML root type still needs a check. Tests should pin down several things. Inflating the real layout should give non-null views. Binding a view tree that lacks `divider_view` should throw with a message containing that resource name. When an earlier id is also missing, the exception should name the first id checked. Attaching should leave the root as a child of the parent.